The trip database helper returns wrong data and sometimes fails under concurrent use. Longitudes lose their fractional part. The unsynced-trips query also returns trips that have not ended whenever their sync is in progress. A trip's user id is overwritten by its creation timestamp. A trip's ended-at value holds the trip status instead of the end time. Overlapping calls from different threads can close the database while another call is still using it. Callers need the correct coordinates, only ended trips for syncing, the correct ids and timestamps, and calls that do not break each other.

Every public method starts with `openDatabase()`, which assigns `this.getWritableDatabase()` to the shared `database` field, and the method closes that field when it finishes. Two threads share one underlying database object. When one thread calls close, it drops the reference the other thread still needs, so the other thread's next query can hit a closed database. I don't want to rewrite every method to use locking or a per-call local handle. The least invasive fix is for `openDatabase()` to call `acquireReference()` on the handle it gets. Each open then adds one reference and each existing close releases one, so the two stay balanced. The helper's own reference is never released by a method's close, so one caller finishing cannot shut the handle out from under another. The doc comment has to change to say this. I still need to check that every path that opens also closes exactly once, including error paths. Otherwise the count grows and the handle is never released.

In the location-reading loop, the longitude is read with `c.getLong`, so a value like 77.59 comes back as 77. The latitude on the line above already uses `getDouble`. The fix is to use `getDouble` for the longitude as well. It only matters if `setLongitude` accepts a double. I'll check that, because if it takes a long, the value is still truncated at the setter.

The unsynced-trips selection is built as `trip_ended = ? AND sync = ? OR sync = ?`. AND binds more tightly than OR, so the query matches any trip in `SYNC_IN_PROCESS` even if it has not ended. Syncing a trip that is still running would upload partial data. Putting the two sync comparisons in parentheses makes the query require the trip to be ended in both cases. The bound arguments stay in the same order, so they need no change. The comment that explains the precedence has to be rewritten to describe the grouped condition.

In the same loop, the second `setUserId` call reads `USER_TRIP_CREATED`, so the creation timestamp overwrites the user id set on the line before. Pointing that call at `USER_USER_ID` stops the overwrite. It leaves a redundant second assignment of the same value, which is harmless. The other pairings in that loop, such as trip type read from `USER_TRIP_UPDATED`, also look wrong. I'm keeping this change narrow, but those pairings still need a separate look at what callers expect.

In the trip-building code further down, `setEndedAt` reads `USER_TRIP_STATUS`, so callers get a status label where they expect a timestamp. It should read `USER_ENDED_AT`. The comment that names trip_status as the source has to change to name trip_ended_at. That comment also describes startTime being filled from duration and speed from the last elevation. Those pairings look just as suspect to me, and they still need a separate look. I'm not claiming here that they are correct.

Tests should cover each fix. A stored fractional longitude must come back with its fraction intact. The unsynced query must leave out a trip that has not ended but whose sync is in progress, and it must still include ended trips in either sync state. A trip's user id must equal the stored user id, not its creation time. The ended-at value must equal the stored end time. Two threads running queries at the same time must both finish without a closed-database error. After they finish, the helper must still be usable for another call.